The notification-dot views for the guide pager and interactive-map screens have unclear names (Zb, Pb) and sit in an unrelated package (d.d.a.a.f.h), away from the fragments they serve. They should have descriptive names and live beside those fragments, so the code is readable and easy to find.

Right now PagerFragment attaches `new Zb(this)` to notificationsPresenter outside GuideActivity, and InteractiveMapFeatureFragment does the same with `new Pb(this)`. Both classes implement NotificationsPresenter.View, hold their fragment plus notificationsCount and messagesCount, and mark the navigation icon with a dot. Their behaviour is fine. The trouble is that the names say nothing, and they live in d.d.a.a.f.h while importing fragments from com.brivivel.android.app.fragments.guide. I'll move both into that guide package as PagerNotificationsView and InteractiveMapNotificationsView. The fragment imports then drop out, and so does the d.d.a.a.f.h import in each fragment.

I'm renaming rather than turning them into anonymous inner classes. That keeps each view a separate, testable type with public count fields, and it leaves the GuideActivity guard and attach logic unchanged. Any other references to Zb or Pb, such as tests or proguard rules, probably need a search. Behaviour doesn't change, so tests need only confirm each fragment still attaches its view outside GuideActivity.